The cart menu adapter delegate still imports `ListItem` and `ViewUtils` from old per-module locations, while other adapters and screens now use a single shared copy of each. This file should import the shared versions too, so every list works with the same types.

The delegate imports `ListItem` from `common.app.presentation.base` and `ViewUtils` from `common.app.presentation.ui.shared.view.util`. Across the project these scattered copies are being consolidated. The shared homes are `com.privalio.presentation.model.ListItem` and `app.core.presentation.ui.common.view.util.ViewUtils`, and sibling adapters, fragments and presenters are being pointed at them in the same sweep. If this delegate keeps the old `ListItem`, it probably stops matching the item type the adapter hands it, and it would keep the old utility alive only for this file.

The fix is to change just these two imports and leave the cart-specific ones alone. That covers `CartMenuItem`, the click listeners and `GlideLayoutInflater`. I don't want to add a type alias or a bridge class, because everything else is moving directly to the shared types. I still need to check that `CartMenuItem` implements the shared `ListItem`. I also need to check that the `ViewUtils` methods this delegate calls exist in the shared class with the same signatures. The real test is that the project compiles and the cart list still renders and handles quantity and delete actions.